Tests that open a merchant through the shared shopper helper act as a brand-new user who has never answered that merchant's marketing question. The landing screen can therefore bring up the promotion offer shortly afterwards and interfere with whatever flow the test is checking. By default, opened merchants should behave as if the question was already answered. The one test that covers the promotion offer should still be able to get it.

Right now `Shopper.opened(name)` searches by name and takes the first merchant. It marks that merchant as opened and loads its full outlet info, the way the merchant navigator does. Nothing records a marketing answer for the signed-in user. Every test that goes on to launch the merchant landing screen is therefore treated as a new user, and the promotion screen comes up about 800 ms later. That is noise for tests about menus, carts or checkout.

My fix is to answer the question up front by calling `lib.updateMarcommOptions(merchantId, false, null)` and then awaiting `UpdateMarcommOptionsResponse` with no error, before the merchant is opened. I would rather do this than change how the landing screen decides to show the offer, because tests should keep exercising the real app logic. I also add an overload that takes a `marketingAnswered` flag. The one-argument form defaults to true, and `aNewUserIsOfferedTheMerchantsPromotionsAndYesOpensTheConsent` passes false so it still sees the offer. The update has to be awaited before `getFullOutletInfo`, probably because the outlet info reflects the stored options. One case to check is a test that opens two merchants, since each open answers only its own merchant. The promotion test should confirm the offer still appears when the flag is false.